The news detail screen's comment button reads its bottom padding from a state as a Z0.e_2 and takes its field a. Dp values are moving to Compose's own Dp type, and this read must follow. Otherwise the cast fails, and the button no longer sits above the changing bottom inset.

In NewsDetailsContentLambda, when newsDetailModel is non-null and getAllowComment() is true, NewsCommentFab gets a modifier from PaddingKt.p. Only the bottom padding is set, and it comes from the f$3 State. The code casts that State's value to Z0.e_2 and reads field a. The related comment animation and ReasonFormHandler code are moving to real androidx.compose.ui.unit.Dp values in the same way. So the value in f$3 is probably a Dp now, and the Z0.e_2 cast would throw a ClassCastException the first time the FAB composes.

The fix is to cast to androidx.compose.ui.unit.Dp and call getValue() to get the float bottom padding. The other arguments stay as they are: the 7 mask, NewsDetailModel.$stable and the detail/callback. Whatever fills f$3 still needs a look to confirm it stores a Dp. A test should open a detail that allows comments and check that the FAB renders without a cast failure. It should also check that the bottom padding changes when the state value changes.